The info screen of the other versions has to be built on ScrollableList, so it gets the same scrolling and soft-key handling as the rest of the UI. Today it cannot be done: such a subclass can neither read the list's margin nor run its own code when the screen is hidden.

ScrollableList keeps its static margin, six percent of the reference width, private, and it declares onHide as protected final. onHide only cancels keyRepeat. A new abstract Screen class in the same package is meant to extend ScrollableList. It and its subclasses need two things: the list's inset for layout next to their own UNIT and MARGIN, and the chance to act when the screen goes away. With the current modifiers neither is possible.

Making margin package-private, not public, exposes it only inside the package, and it stays static and non-final as it is now. Removing final from onHide lets subclasses override it. The catch is that an override has to call super.onHide(), or keyRepeat keeps firing after the screen is hidden. That should probably be documented. I still need to check whether any concrete subclass wants to override it. A test should pin down that hiding a subclass still cancels the key repeat.